Several UI test classes each carry their own cleanup that unregisters the activity and its fragments from EventBus after every test. Without that cleanup, screens left alive by one test hear the next test's events. The same logic is copied in each class. It should be done once for all app tests, so every test class starts clean without repeating the code.

Right now AccountTest's clearStore, WorkoutTest's stopTimers and TemplateTest's unregisterScreens each walk the activity's fragments and their child fragments. For every one still registered, they call EventBus unregister. AccountTest and WorkoutTest also include the activity itself, but TemplateTest skips it. So the copies have already drifted apart, and any new test class that forgets to add its own copy leaks subscribers into later tests. The shared base, AppTest, already has an @After stopApp whose comment names exactly this concern. Its work is to destroy the controller, clear sticky events and reset the app.

I'll move the fuller version, activity plus fragments plus child fragments, into the start of stopApp, before the controller is destroyed. At that point the fragments are still reachable. I'll keep the runCatching around activity in case a test never launched one. Then I'll drop the per-class copies and their now-unused EventBus and After imports. A test should confirm that a screen registered in one test no longer receives an event posted in the next.